In the pickup search screen, if I type an address, clear the field and then type exactly the same text again, the suggestions do not come back. Retyping an earlier query should search again. Picking a suggestion should also leave the screen not looking busy.

When the query turns blank, SearchViewModel clears searchedItems and switches back to history, but latestQuery keeps the last text. A non-blank query sets latestQuery and searchQueryInProgress. Code elsewhere probably compares incoming text or results against latestQuery, so retyping identical text is treated as already handled and never shows suggestions again. I still need to confirm where latestQuery is read. Resetting latestQuery to null on the blank branch fits the existing reset in that branch better than adding special-case logic at the comparison site. Separately, onSearchResultSelected clears searchedItems and cancels the pending search, but it leaves searchQueryInProgress as it was. If a search was in flight, the busy state could stay stuck, so I clear that flag there too.

The UI test should type "Národní div" and wait for "Národní divadlo". It should then clear the field and wait until that suggestion is gone, which means history is back. It should then type the same text again, tap the suggestion and check that the ride proposal state is reached.